Station picking on the map misbehaves when a distance can't be computed. A failed distance calculation, probably from missing or invalid coordinates, counts as "very close", so the start station or a wrong nearby station gets selected. Only real, measured distances should count.

In findNearStation, the result of DistanceUtil.getDistance goes straight into comparisons. If the distance to startLatLng is under 20, the code selects startStation and returns early. In the loop, any station with disTemp <= 200 and below the current dis becomes nearStation. If getDistance returns a negative value for bad input, which I suspect it does, that value passes every one of these bounds. It also beats every real distance, so an unusable station wins. I'll keep each distance in a local variable and require it to be >= 0 before the existing bounds are checked. I prefer this to validating coordinates up front, because it guards against whatever makes the call fail.

MapViewManager uses the same pattern in two places: the in-area check with its 200 bound, and the closest-attract-station loop that uses min. Both need the same guard. A test should check that a negative distance neither triggers the start-station shortcut nor gets picked as the nearest station. It should also check that a distance of exactly 0 still qualifies.